The utility and engine classes now live in their consolidated packages. AvCallActivity still imports PermissionUtil, StatusBarUtil, MessageSender and BeautyEngine from packages they have left, so it no longer compiles. Point its imports at the current locations so the call screen builds again.

AvCallActivity imports PermissionUtil and StatusBarUtil from app.base.common.util, MessageSender from app.core.message, and BeautyEngine from app.media.beauty.engine. Many other screens are being moved to the same set of packages. StatusBarUtil goes to app.common.lib.util, PermissionUtil to app.common.core.util, MessageSender to app.common, and BeautyEngine to app.beauty.engine. So these four imports have to follow, or the class won't resolve them. AppContext and ToastUtil already sit where the other files now expect them, app.base.common and app.base.common.util, so I leave them alone.

I'm only repointing imports here. I'm not adding wrappers or aliases in the old packages, because the rest of the codebase is moving to the new ones. There is no behaviour change, so the real check is that the module compiles. I also need a quick run of the call screen to confirm the permission request, the status bar styling and the beauty engine still act the same, assuming the moved classes kept their APIs.